In the sync modules, the API client is exposed on the shared base class under the name `preferences`, even though it is a `BelteLixApi` that makes network calls. Readers mistake these fetch and post calls for local settings access. Give the field an accurate name everywhere it is used.

The base `SyncModule` takes `syncBl.belteLixApi` and stores it in a public `val preferences: BelteLixApi`. Every subclass uses that name for remote calls. In the home widget module, for example, `preferences.fetchHomeWidgetContainers(lastPublishId, d)` and `preferences.fetchHomeWidgetDetails(...)` page through server data inside `RetryRunner.run`. The same pattern runs through the widget, plan, picture, global and user-records modules. The name suggests on-device storage, which hides the fact that these lines do network I/O. That matters where the code checks identity again after a request has been in flight.

I'll rename the property to `belteLixApi`, matching the source field. I could add a second, better-named property and keep `preferences` as an alias, but two names for one object keeps the confusion alive. The field is public, so every subclass reference has to change together. Other callers probably exist and need a look too. This is a pure rename with no change in behaviour, so compilation is the main check. The existing sync tests should still pass unchanged.